Diagnostic messages across the app, such as connection events, crash text, firmware download and flash progress, and Zendesk feedback results, are passed to a folder-deletion helper instead of being logged. As a result, nothing useful reaches the log file that support relies on. These messages should be recorded as log entries.

In ConnectHelper, three call sites hand plain message strings to FileUtils.deleteFolder: receiving a CommandWifiClient, receiving a WifiSocketClient, and the branch in onCommandRequest for "设备未连接,无法发送指令". The arguments are clearly log text, not paths, so the calls are being sent to the wrong helper. At best they do nothing useful. At worst they try to delete a folder named after the message, and they never write the log line. The same mix-up appears in CrashHandler, FirmwareDownloadTask, ShareConnectHandler, ConnectStateHandler, FlashProgressPoller, FirmwareSelectionListener and FeedbackHandler.

The fix is to call FileUtils.writeLog with the same message text at each site. I am not rewriting the messages or switching them to Log.w, because the point is to get these lines into the file-based log that feedback uploads as speedyBeeLogs.zip. The connection-type assignment, the service setters and the isConnected flag stay as they are. I still need to grep for any other deleteFolder call that passes a message string. A test should check that a CommandWifiClient event writes its log line and that no directory is touched.